Tidy up the sample-rate and mean calculations in MeasurePreviewCallback without changing what they compute. An explicit double cast on the list size is redundant, and a throwaway local holding 256 is referenced in a comment, so readers have to trace it. Both spots should read plainly, and the comments should still explain the fixed 256-entry window.

In the first block, `n` is declared as double but its value is cast with `(double)` from `a.redMeans.size()`. The int widens to double anyway, so the cast is noise. In the 256-frame block, `n3` is a local set to 256 that is used only once, to compute `fs` as n3 * 1000f divided by the sum of `a.frameIntervals`. A comment above refers to "the 256-entry window that n3 assumes", which ties the explanation to a name with no meaning of its own. I'll drop the cast, inline 256 into the `fs` expression, and reword the trimming comment to point at "the rate below". The existing comment already says the rate uses the fixed 256 rather than the list size.

I'm not pulling out a named constant, because the literal 256 already appears several times nearby in `acceptedFrames` and the size check, and this change is only meant to be cosmetic. Arithmetic stays the same: 256 * 1000f is still float math, and the division by `n` is still double. A test would pin down `fs` and the mean for a fixed set of frame intervals and red means, and confirm that both are unchanged.